The task-related fragments, the annex list among them, are typed on a presenter called WorkPresenter3. The name says nothing about what it handles and reads like a leftover copy. These views should be typed on a clearly named task presenter, so the MVP wiring for tasks is readable and easier to maintain.

TaskAnnexFragment extends WEFragment<WorkPresenter3> and implements TaskContract.TaskView. It is wired through TaskModule and DaggerTaskComponent. So the presenter it gets is the task presenter in everything but name, and the numbered name is unclear. The same pattern repeats across ListFragment, TaskListFragment, ReceviceTaskListFragment, TaskDetaleFragment, TaskSonFragment, MyPublishFragment, MyReceiveTaskFragment and TaskProgreesFragment. Renaming the type to TaskPresenter across all of them keeps the views consistent with TaskContract and TaskModule.

For this fragment only the import and the generic argument of WEFragment change. Its calls to the presenter stay as they are, as long as the renamed class keeps the same methods. The presenter class itself, and whatever the Dagger component injects, probably has to be renamed too, in files I still need to check. Any remaining WorkPresenter3 reference would break the build, so the test is simply that the project compiles and the annex list still loads and refreshes.